An area chart paints no proper area: North's and South's fills do not run across the categories as they should. Area charts should fill each series as a band from one category's middle to the next, rising and falling with its values.

In AreaBarRenderer the drawing code sits in a method called layout. ColumnRenderer's hook for painting is render, so the area code probably never runs where it should. I rename it to render so it takes over from the columns. The column code underneath also reads the series cache wrongly. It takes the category position from z and the two value ends from x and y. The cache holds the category position in x, the value in y and the base in z, so I map each field to its own axis. The area's render then assigns values from getCategoryAxis and keys from getValueAxis. That pairing reads oddly and needs a look against how the bands come out.

The test paints chart((short) 2) and counts North's colour 0xFF9999FF on either side of x=170. North's values rise, so the part between 170 and 320 must beat the left part by more than a third, and the left part must exceed 2000 pixels. South's 0xFF993366 must cover over 300 pixels.